Starting a new live video player from the fragment's launch helpers does not close a player that is already open. Today these helpers only notify the monitor registry, so the running player activity gets no close event. It stays alive behind the new one, and pages opened from its video are never told that it ended. Any player launch through these helpers should close the player that is already open, in the same way the other player launch paths now do, so that only one player is live at a time.

Right now putPlayerExtras, attachPlayerIntent and the third helper that builds a fresh LiveVideoPlayerActivity intent each call MonitorRegistry.getInstance().notifyMonitors(1, …) with the video id, then fill in extras. Nothing goes through the event center. LiveVideoPlayerActivity closes itself when it receives EventCenter.EVENT_PLAYER_CLOSE: if it is not already finishing, it posts EVENT_VIDEO_FINISHED with its current video info and then calls finish(). Because these launch paths never post that event, an open player is not closed and its dependent pages are never told.

I'll post EVENT_PLAYER_CLOSE on li.EventCenter next to the existing monitor notification, passing the same video id and a null extra. That matches what the sibling fragment's launch helpers now do. I'm keeping the notifyMonitors call instead of replacing it, because other listeners probably still depend on the monitor registry, and the sibling code keeps both calls too. Handling the close through the activity's existing event handler keeps the shutdown logic in one place. The fragment does not reach into the activity to finish it, and the activity's isFinishing guard still prevents a second finish. I need to import li.EventCenter here.

Ordering needs some thought. In putPlayerExtras the post sits inside the null-intent check, so a null intent posts nothing, just as it notifies nothing today. attachPlayerIntent reads info.getVideoId() first, so a null info fails before any event is posted, which is the same as now. The third helper posts before it creates the new intent. The activity that is about to launch therefore isn't listening yet and should not close itself. I still need to check whether the activity's handler compares the video id, or whether reopening the same video is expected to close the current instance.

A test should launch through each of the three helpers and check three things: EVENT_PLAYER_CLOSE is posted exactly once with the right video id, the monitor registry is still notified, and a null intent in putPlayerExtras posts nothing. It should also check that an already open player activity finishes and emits EVENT_VIDEO_FINISHED.